The search agent test file uses the fully qualified `java.util.TreeSet` inline in several assertions, while every other collection type in the file is imported at the top. This makes those assertion lines longer and harder to scan, and it is inconsistent with the file's own style. Clean this up so the tests read uniformly. There should be no change in what the tests check or how they behave.

In `SearchAgentTest`, several assertions sort the returned primary keys before comparing them to an expected list. Examples are the router search expecting "1" and "3", the module "2" query expecting "4" and "5", and the combined AND/OR filter query expecting "1" and "4". Each one does this by wrapping `getPkIds()` in `new java.util.TreeSet<>(...)` and then in an `ArrayList`. The imports already bring in `ArrayList` and `List` from `java.util`, so the fully qualified `TreeSet` is just an inconsistency that makes these long lines heavier than they need to be.

I'll add `java.util.TreeSet` to the imports next to `ArrayList` and `List`, and use the simple name in all three assertions. I'm not considering a helper method for sorting the ids. It would be a larger change than the readability issue warrants. It would also hide the sort-then-compare intent that currently sits inline in each assertion. I also need to check that no other `TreeSet` type is imported or declared in the file, so the simple name stays unambiguous.

Behaviour must stay exactly the same: `TreeSet` still sorts and deduplicates the string ids, so the expected lists stay in natural string order. The assertion after `addNOTFilter` compares `getPkIds()` directly to a single-element list and already has no sorting, so it needs no change. No new test is needed. The existing assertions should pass unchanged and keep pinning down the same result sets.